The instrument pickers ask the application for their settings to decide where sample lists and samples come from. Today that object is never set, so they get nothing useful. They should use the server while the device is online and fall back to samples already on the device when it is offline.

Right now getSettings() is a generic method that returns cast(settings), and the private settings field is never assigned anywhere in this class. Any instrument picker that asks it whether to load samples or the sample list from the server probably gets null back, and either fails or takes a default that ignores connectivity. I could assign something to the untyped field, but that keeps the cast-based pattern, which hides the type from callers. Instead I'll drop the field and add a small inner class, SampleSource, with useServerSamples() and useServerList(). getSettings() will return one final instance of it. Both answers come from isNetworkAvailable().

Because the check runs on every call and is not cached, a change in connectivity takes effect the next time a picker asks. The return type changes from a generic T to SampleSource, so callers that assign the result to some other type will no longer compile. I still need to look at each caller and update it. A test should show that both methods follow isNetworkAvailable(): true when it is online, false when it is offline. It should also check that getSettings() never returns null.